ForwardingState accepts only the project's own ResultProvider3 type as its provider, even though the many small supplier and action classes it gets paired with all fit the standard Kotlin no-argument function shape. Let those classes, and any plain Kotlin lambda, be handed to ForwardingState as its provider without adapters.

ForwardingState stores a provider and calls it on every getState access. It takes its owner and dispatcher from the constructor and forwards flows and store to the delegate. Today the field and the constructor parameter are typed as ResultProvider3, a custom single-method interface. Any caller holding a Kotlin Function0, such as SwitchingAction's own action field, has to wrap it before passing it in. The suppliers paired with ForwardingState, including FloatProvider, ActiveStateProvider and the various view-model store suppliers, are really just zero-argument functions.

So I retype the provider field and the constructor parameter as kotlin.jvm.functions.Function0 and move every implementer from ResultProvider3 to Function0 at the same time. The implementers keep their fields and constructors. I still need to check that each one implements invoke(), since that is the method Function0 requires. I should also check whether getState calls the provider by a method name other than invoke; if so, that call has to change too. I also need to search for any remaining ResultProvider3 references and remove the interface if nothing uses it. The null check on dispatcher at construction does not change. A test should build a ForwardingState from a plain lambda and confirm that getState calls it on each access rather than caching the result.